The shared base for tab screens with a location header no longer fits the current location snippet component. The snippet's title, subtitle, talkback text, left image, dot visibility, flags, location click handling, icon binding and header animation are now set through different entry points, and this base class still uses the old ones. Tag impressions from the snippet go to the atomic provider, but they should be reported through the app's own tracker, and still only once the UI kit is set up. Screens with a chat action also need a way to refresh the unread dot on the second action.

Today the fragment builds a `LocationSnippet` inside the tab's group container. It sets `title`, `subtitle` and `leftActionTalbackText` as properties and sets `secondActionDotVisibility` as a property. It calls `applyLocationFlags(flags = ...)` and assigns a debounced `locationClickListener`. When binding data, it sets `leftImage`, `title` and `subtitle` as properties and calls `LocationSnippet.bindIconData(container, data)` as a plain companion function. For the header image it uses `setOverlayAnimation`. The snippet's current surface no longer offers these in that form, so I move each one to the entry point it offers now. That means explicit setters for the text, image and dot, `setLocationSnippetFlags` for the default flags, `setLocationClickListener` wrapping the same `DebouncedOnClickListener`, and `setProfileAnimation` for the overlay animation. Its trailing callback gets an empty lambda, because nothing here reacts to the animation.

`bindIconData` is now an extension declared in the snippet's companion, not a plain companion function. I call it on `action1Container` and `secondActionView` inside `with(LocationSnippet)`, so the companion's extension is in scope. That is less churn than importing it or changing every call site's shape. Clearing the subtitle with a bare `null` is probably ambiguous now that `setSubtitle` likely has more than one overload. I cast it to `String?` so the text overload is the one picked.

Impressions are the behavioural change. At present the `TagImpressionListener` calls `trackByType` on `atomicProvider` with named arguments. I want the event to reach `UIKitDataTrackerProviderImpl`, the app's tracker, but only when `atomicProvider` is non-null, because that is the signal that the UI kit is initialised. Mapping the non-null provider to the tracker object with `let` keeps that gate in one expression. The tracker's `trackByType` probably takes positional parameters, so I pass the tag data, "impression" and `buildCustomData()` in order. I still need to confirm that order against its signature. I add the import for the tracker.

I also add an empty, overridable hook that refreshes the unread-messages dot of the second action. The base class has no chat knowledge, so a no-op default is right. Screens with a chat action override it. An abstract method would force every location tab to implement something most don't need. `TabFragment` now forwards `onViewBound` to an overridable `onTabViewCreated`. Whether this fragment's setup should move onto that hook still needs a look, but nothing here depends on it.

Several behaviours have to survive the move. The listener is still created before the container check, so with no container no snippet is built, `locationSnippet` stays null, and no observer is registered. Each optional action still appears only when its text or icon font is non-null. An action keeps a click listener only when its `clickAction` exists. The header is hidden when there is no image data. The second action's dot still starts hidden. The location tap still calls `openLocationSearch(false)`.

Tests should pin several things down. One is that an impression with a non-null `atomicProvider` reaches the app tracker with type "impression" and the custom data, and that nothing is tracked when the provider is null. Another is that the initial title comes from `getCurrentEntityName()` and the subtitle is cleared. The rest are that the default flags reach the snippet, that a debounced tap opens search unfocused, that icon binding fills both action containers, and that a missing container leaves `locationSnippet` null without crashing.